Each account-area activity holds the app's shared preferences in a field with a numbered name: prefs2 in the membership screen, prefs3 in My Account, prefs4 in the ChatGPT screen, prefs5 in favorites and prefs6 in notifications. The numbers carry no meaning, and they make the screens look as though they use different stores, when every one opens the same "com.galvaza.petroshop" preferences. I want one consistent name for this field across these screens, with no change in behaviour, so the code is easier to read and search.

In the notifications activity, the public field prefs6 is a SharedPreferences. In onCreate it is set from getSharedPreferences("com.galvaza.petroshop", Context.MODE_PRIVATE), and user_id, user_mobile, user_confirm and is_login are read from it into userId, userMobile, userConfirm and isLoggedIn. The membership, My Account, ChatGPT and favorites activities follow the same pattern with prefs2 through prefs5, always against the same file name and mode. The numeric suffix looks like a counter that was never meant to mean anything. It implies a distinction that does not exist.

I rename each field to plain prefs and update every use inside each onCreate. I considered adding a shared accessor on BaseActivity so the subclasses could drop their own field. That is a larger change, though, and it would alter the public surface of each activity. A rename keeps the structure as it is and makes no other change. The keys, the default values (an empty string for the strings, false for is_login) and the order of the reads all stay the same.

The fields are public. Before renaming, I need to search the whole project for any outside reference to prefs2 through prefs6, such as from callback classes like FavoritesCallback, adapters or listeners that get the activity passed in. Any such reference has to follow the rename or it will no longer compile. I also need to check whether BaseActivity already declares a field called prefs, because a field with the same name in a subclass would hide it. For tests, the main thing is that the project compiles. A simple check could also confirm that with stored values present, the notifications screen still fills userId, userMobile, userConfirm and isLoggedIn as it did before, and that with nothing stored it falls back to empty strings and false.